Admin pages can create a directory attribute on an object only with single string or integer values. Pages such as the server status panel also need to create attributes that hold binary stream data or several string-like values at once, so they can be written when the object lacks them.

CAttribCreator wraps a private create helper that takes a syntax and a single value object, with public entry points such as the integer one that boxes an int. Nothing creates a SYN_STREAM attribute or one with several values. CAttribModifier is gaining modifySTREAM, modifyMultiString and a package-level streamOf that wraps a byte array in an InputStreamFactory. I want the creator to mirror that. For streams I reuse streamOf, so creating and modifying build the value the same way and each read gets a fresh ByteArrayInputStream.

For several strings, create is built around one value, so I create the attribute with vals[0] and then pass it to modifyMultiString. That call replaces the first value and adds vals[1] onward, so the factory stays single-valued. An empty array fails on vals[0], so callers must pass at least one string. A test should create a multi-valued attribute and read it back with readMultiSTRING in the same order.